On the product detail screen, each tap on "add to cart" plays a red-ball animation. The animation layer it creates is never taken off the window, so a new overlay builds up on every add. The vertical part of the animation also does not hold its end position as intended. Each overlay should go away once its animation finishes.

Today moveRedBall calls createAnimLayout to get a mask layer. It adds the ball to that layer and runs a set made of an X and a Y translation. In onAnimationEnd the code only hides the ball and shows a toast. The layer stays attached, probably to the decor view, so every add to cart leaves one more empty overlay in the window hierarchy. The Y translation also never gets setFillAfter: the call sits on translateAnimationX twice, which looks like a copy slip, so I move it to translateAnimationY.

To fix the buildup, I make anim_mask_layout final so the listener can use it. Then, at the end of the animation, I remove it from the decor view. I don't remove it right inside onAnimationEnd, because taking a view out while its animation callback is still running can cause trouble. Instead I post the removal on the layer itself so it runs after the callback returns. I should check that createAnimLayout really attaches the layer to the decor view, since the removal assumes that parent. A test should tap add to cart many times and confirm the decor view's child count comes back to where it started each time, and that the toast still shows.